The ticket summary use case factories are declared against a project-local `inject.DependencyProvider` and `factory.Factory` instead of the standard DI types, `javax.inject.Provider` and Dagger's `Factory`. The action use case factories have the same problem, with unclear type names. As a result, these factories cannot be wired by Dagger the way the rest of the graph expects. `SaveTicketSummaryUseCase_Factory` should take and hold standard providers and implement Dagger's factory contract. Its behaviour should stay as it is.

Right now `SaveTicketSummaryUseCase_Factory` implements `factory.Factory<SaveTicketSummaryUseCase>`. It stores its dispatcher and `TicketRepository` providers as `inject.DependencyProvider` fields, and both the constructor and the static `create` accept that type. This is the same shape as `GenerateTicketSummaryUseCase_Factory`, which gets the same treatment. The action factories (`SpamTicketsUseCase_Factory` and its siblings) also move from unclear names like `a_2`, `K_2` and `c_2` to `Provider`, `CoroutineDispatcher` and `dagger.internal.Factory`. I only retype the imports, fields, constructor and `create` parameters. The factory keeps its generic parameters, so no casts are needed, unlike the raw-typed action factories.

I don't wrap the existing provider type in an adapter. Doing that would keep two provider abstractions alive, and callers would still have to bridge between them. The `get()` body probably needs no edit, because it just calls `get()` on each provider and `Provider` offers the same method. I still want to confirm that before relying on it.

Every caller of `create` or the constructor now has to pass `javax.inject.Provider` instances. Component code or tests that build `DependencyProvider`s need a look. Once nothing references `inject.DependencyProvider` and `factory.Factory`, they can probably go. A test should build the factory through `create` with two simple `Provider` lambdas. It should then check that `get()` returns a `SaveTicketSummaryUseCase` built from exactly those dispatcher and repository instances.